StorageDecoder turns stored bytes back into a map of Uid to long. It does this through helpers with unclear short names like nc.a_2.b and fa.q_2.c, so a reader cannot tell which charset or type projection is used. We want it to call the standard Kotlin charset and KTypeProjection APIs directly, so the decoder clearly matches StorageEncoder.

Right now StorageDecoder builds its text with new String(bytes, nc.a_2.b). It then gets a serializer for Map<Uid, long> by calling r_2.B on a type built by d0_2.g with projections taken from q_2.c via q_2.a_2.a. The comment in the decoder says the charset must match the one StorageEncoder writes with, and StorageEncoder currently uses the same opaque nc.a_2.b. Nothing in the code states what that value actually is. I'll switch both sides to kotlin.text.Charsets.UTF_8 and use KTypeProjection.Companion.invariant for the Uid and long arguments. That assumes nc.a_2.b is UTF-8 and q_2.c.a gives invariant projections, and I still need to confirm both before relying on them.

The encoder and decoder have to change together, or the charset and serializer type will drift apart. MapEncoder and MapDecoder have the same pairing and should be updated the same way, along with the other places that use nc.a_2.b. The import of fa.q_2 gets swapped for kotlin.reflect.KTypeProjection. A test should encode a Map<Uid, Long> with StorageEncoder and decode it with StorageDecoder, checking that the round trip gives back an equal map. It should also check that bytes stored before the switch still decode to the same map.